The sequence-of-positions class has methods that declare a local alias of this (receiver$) and never use it. This is dead code that clutters the methods and trips unused-variable warnings. The goal is to drop these unused locals and leave the behaviour exactly as it is.

In vlozPozici, odstranPozici and sizeS, each method starts with a final SekvencePozic receiver$ = this that nothing reads. The real work already goes through this. Sequences.insert and Sequences.deleteValue take this together with VOFF$sekvencePoziceC. sizeS calls this.get$sekvencePoziceC() twice, and as the comment notes, that getter may swap the empty sentinel for a SequenceRef when bit 256 is set. Because the alias has no side effects, deleting the declaration cannot change which object is updated or how many times the getter runs. I leave the getter calls and the comments alone, since rewriting sizeS to read the field once would change behaviour the comment calls out.

The same unused receiver$ and unused script locals turn up in Radek, Piece, BriveVik and ParserXML, so I clean those up too for consistency. A test should pin down the current behaviour: inserting then deleting a position, and sizeS returning 0 for an empty sequence and the correct count after inserts.